When the home screen resumes after the user's session has expired on the server, the app should sign the user out and keep the home screen open. Today that path can break the home screen instead of ending quietly in a signed-out state.

In MainActivity two requests run through JsonCallback. The first one, for an Integer count, calls mBadgeView.setVisibility(count > 0 ? ...). The second one, GET_SUPPORTV3, reads status.getOrderStatus() at once. Neither checks for null. With an expired token the server probably answers with an error code rather than data, so onSuccess may be called with a null body. Unboxing count then throws, and so does dereferencing status, and the activity goes down instead of staying open after the sign-out. I can't say for sure how JsonCallback maps that answer to onSuccess, so that still needs a look.

I'll guard each callback where it runs. A null count hides the badge. A null status returns early and leaves the order and hour state alone. I prefer this to changing JsonCallback for everyone, because other callers may depend on its behaviour. A Robolectric test should set ServerApi.token to an expired value and resume MainActivity. It should then wait until the user is logged out and no calls are still running, and check that the activity isn't finishing and that the token has been cleared.